The main canvas class has built up clutter that makes it harder to read and maintain than it should be. It casts values to the types they already have and keeps an import that nothing needs. It also has statements that do nothing: empty if-blocks, a discarded clock read, an unused command array and a pointless alias of the Graphics parameter. I want this class tidied so it says only what it does, and I want its runtime behaviour left exactly as it is. Similar leftovers elsewhere in the project should get the same treatment.

Reading through the class, a lot of it does nothing. The tick method opens with an empty block guarded by `Cat.keyTimer <= 0` and then decrements the timer anyway. `handleKeyPress` calls `System.currentTimeMillis()` and throws the result away. The state-change routine has empty bodies for states 8 and 10. The start-up code allocates a `Command[2]` that is never used. `paint` copies its `Graphics` parameter into `g1` and then uses only the copy, and its empty catch names the exception `e1`. None of these affect the program, but each one makes a reader stop and ask whether something was meant to happen there.

There is also cast noise. `repaintNow` and the key-mapping fallback both write `((GameCanvas)GameCanvas.instance)` before calling `repaint`, `serviceRepaints` or `getGameAction`. The exit path casts `GameCanvas.midlet` to `MIDlet` before `notifyDestroyed()`. Elsewhere `GameCanvas.instance.paint(g)` is already called without a cast, so `instance` is presumably declared as `GameCanvas`. `midlet` is probably declared as the application's own MIDlet subclass, since the plan drops the `MIDlet` import. I still need to confirm that declaration, because the uncast `notifyDestroyed()` call and `Cat`'s `getAppProperty` call both depend on it. If both fields hold those types, the casts are redundant and the `MIDlet` import is only there to serve them.

My approach is to delete these pieces rather than rework anything around them. One alternative would be to give the empty state branches placeholder comments, or to put the `keyTimer` check to some use. That would change behaviour or invent intent, and the task is purely to remove noise. In `paint` I will use `g` directly instead of keeping the alias, which matches what I'm doing in the sibling canvas. The `Command` import probably still has other users in the class, so I'll check before touching it. I'm leaving the swallowed-exception catch in `paint` alone apart from the variable name. Changing how failures are handled there would be a separate decision.

The edge cases are about proving that nothing observable moves. `System.currentTimeMillis()` has no side effects, so dropping the call changes nothing. The removed if-blocks have empty bodies and their conditions have no side effects either. In the state-change routine, the order of the remaining steps stays the same, including `Cat.clearInput()` for states above 2 and the refresh at the end. In `paint`, the calls keep their order: frame and title for states above 2, then the clip, the state switch and the clip reset only while `Cat.messageLines` is null, then message and HUD.

The same patterns show up in neighbouring code, and it makes sense to handle them together. `MainCanvas` has the same empty `keyTimer` block, discarded clock call, `g2` alias and empty state branches, plus comments that no longer describe the code. `Cat` has `Integer.parseInt("40")`, an unused `ttl` array and `boardW`, and narrowing casts passed to `writeByte` and `writeShort`. Those two calls take an int and write only the low bits, so the casts add nothing. The cast in `addEffect` is different: wrapping `-randomInt(...)` in a byte cast only matters for values outside the byte range. Before I remove it, I need to check whether `frameOffsetMod` can go that high. `ScoreBoard` has a cast to `InputConnection` on an `HttpConnection` and `+ 0` in the scroll arithmetic.

A test here should pin down behaviour that must stay unchanged. `mapKey` should return the same action for the arrow game actions, and `handleKeyPress` should map digit keys to 0 while input is requested. Each state transition should produce the same setup calls. Paint should draw the same layers with and without a message. Saved records should be byte-identical, so that existing stores still load. The whole project must also compile cleanly once the imports are gone.